The fund "more" menu page cannot be built or opened. It still relies on resource holders, account and update helpers, a sign-in page and a help-address constant that the rest of the app no longer uses. It should work with the app's current pieces. The version row should say whether the last update check found a newer version. The passport row should show "未登录" when signed out. Tapping it while signed out should open the current sign-in page with "toHome". The remaining rows should lead where they did before. The page is reached by intent, so it has to work when launched directly.

Today FundMoreListActivity looks up views, drawables and its layout through IdRes, DrawableRes and LayoutRes. It asks SelectedFundCache whether the user is signed in and reads the display name from there. It checks downloads through UpdateDownloadManager and sends the signed-out passport tap to FundEastLoginActivity. It also uses SharedPrefsUtil to dial the hotline and get the version name, and ApiUrls.HELP_URL for the help centre. The rest of the app has moved to R, FundUserManager, UpdateManager, Functions, UrlParser and FundLoginActivity, so this page is cut off from the current code. The fix is to point every reference at the current equivalent.

I am not adding a compatibility layer with classes named like the old helpers. That would keep two paths to the same facts. For example, sign-in state would live both in a cache wrapper and in FundUserManager. Those could disagree, and the passport row would then show the wrong state.

The resource lookups become R.id, R.drawable and R.layout one for one, including the ids array. Its comment says order matters and each id must name a MoreListItemView in more_list. The API-3 check that hides the weibo row stays as it is. Sign-in checks become FundUserManager.getInstance().loadPassFlag(). bindUserInfo calls doLoginCondition with getUser().getmEastUserName(this) when signed in, and doNotLoginCondition otherwise. updateActiveItem selects the row through isAccountManage. The download check and setForceUpdate go to UpdateManager, and the toast goes through fundDialogUtil. The version tap calls startProgress. The hotline uses Functions.dialnumber. The help URL is built from UrlParser.URL_HelpCenter and Functions.getVersionName, still with the random timestamp. The call to VersionUpdater.showVersion passes the context, the version TextView and the corner view. It matches the helper that reads newerVersionCode from the "fund" preferences.

Some things beyond plain renames need care. onCreate assigns fullScreenMode, and probably nothing above this class declares it, so I declare the field here. onRelease, httpCompleted, onPrepare, onRefresh and acceptResponse probably no longer override anything in BaseActivity or an interface. Their @Override would then stop the build, so the annotations go and the empty bodies stay. MoreListItemView's current methods are showDivider, showNewTag, showIcon and setIconImageResource. The old calls map onto those. I still need to check that showDivider really matches what the old hideDescription call did on the customer-service, feedback, passport and help rows. The loop still ends by giving every row the arrow and this click listener. The new-tag call with the arrow drawable on the "更多精彩应用" and passport rows is therefore repeated, as before.

UpdateManager needs a setForceUpdate so a manual check brings its dialog even when the version is current. The handler and the two dialog listeners are separate classes in this package. CustomHandler reads the page's adapter, so that field has to be reachable from the package. isDownloading is still a flag that blocks repeat checks, as its comment says. That is not what this work is about.

A Robolectric test should open the page by intent with a theme set. It should set newerVersionCode to Integer.MAX_VALUE and the pass flag to false. Then it checks that the version text ends with "|有新版可升级" and the corner is visible. It also checks that loginName reads "未登录", and that tapping more_login starts FundLoginActivity with msg "toHome". A signed-in case should check that the tap leads to FundRoamingAccountActivity. Cleanup should reset the pass flag and pop any back-stack records the test pushed, so later tests start clean.